The task UI tests open screens by calling the view's click method directly. That skips the touch path a real user goes through. The delete-task test, and the other task tests, should press their entry views the way a finger would, so they cover what users actually hit.

Right now the delete test gets the bound view "mboundView4" from the detail binding and calls performClick() on it. It then idles the main looper and clicks the positive button of the latest AlertDialog. performClick() invokes the click listener directly. It never dispatches a touch, so anything that depends on touch dispatch is never exercised: enabled or clickable state, an OnTouchListener, or throttling built around touches. The test can pass for a view a user could not actually trigger.

I'll route the press through a shared touch helper on the app-level TestApp test class, probably one that dispatches a down/up pair. I won't build a local helper here, because the repeat, remind, comment, time and member tests need the same change and should all share one path. I'll only change the press that opens a screen or the dialog. The dialog's positive button and similar in-screen clicks keep performClick() for now. ShadowLooper.idleMainLooper() still has to run after the touch so the dialog exists before it is read. The test should still show that the touch brings up the confirmation dialog and that confirming finishes the detail activity.